The move operations in MoveInteractor never close their OkHttp responses after a server call finishes. This leaks connections and can trigger OkHttp's leaked-response warnings. Separately, when the Firestore lookup that follows a move fails, the completion handler still reads the task's result, which can crash the app. Moves should release network resources in every case and cope with a failed query quietly.

Both OkHttp onResponse callbacks in MoveInteractor work the same way. On a non-successful response they throw an IOException. Otherwise they post presenter.onItemsMoved() to the UI thread. Neither ever calls response.close(), so every response body stays open, whether the call succeeds or fails. I'll wrap each body in try/finally with response.close() in the finally block. That way the existing throw still propagates, which keeps today's behaviour for failed calls, and the response is released on both paths. I'm choosing try/finally over try-with-resources because it leaves the current structure and the thrown exception plainly visible. Either form would close the response. Posting the UI callback before the close is fine, because the lambda doesn't touch the response.

The Firestore onComplete handler loops over task.getResult() without checking the task first. getResult() on a failed task probably throws, so I'll return early when !task.isSuccessful(). That silently skips the follow-up work. Reporting the error to the presenter might be better, but I don't know of an existing error hook for it, so that still needs a look. A test should check that the response gets closed on both success and failure, and that a failed query task causes no exception.